When contacts are synced, a group whose stored session key or name is null, and whose incoming value is also null, gets flagged as changed every time. Only real differences should count as a change, so unchanged groups stop triggering needless updates.

In the contact sync loop I look up the stored ChatGroup by pairKey and compare its sessionKey and name with the incoming group using String.valueOf(old.x).equals(g.x). String.valueOf turns a null into the literal text "null", and equals with a null argument returns false. So when both sides are null the comparison says they differ and `changed` is set. It also says the literal string "null" matches a real null. Both results are wrong.

TextUtils.equals treats two nulls as equal and a null and a non-null as different, which is what I want. It is already available through android.text, so I only need the import. Objects.equals would behave the same way, but I'd rather not depend on the API level that needs. A test should cover both-null (not changed), one-null (changed), equal strings, and the "null" text against a real null.